The dashboard's binding class exposes several views under opaque field names such as `dbBtInvited`, `dbGl`, `dbMbShare`, `dbPbLoading`, `dbTvTeamNameBold`, `dbTvTeamWay` and `dbTvValueN`. Screen code that uses these fields is hard to read. Names like `dbTvValueN` or `dbGl` say nothing about what the view is for, so every reader has to look them up in the layout.

The invite button, content layout, share button, loading indicator and the team name, title, points, subtitle and date texts should be reachable under names that describe their role. The same views must still be returned.

The binding class declares one public final field per view and fills each in its constructor from a parameter of the same name. The ones I care about carry a "db" prefix plus a widget-type abbreviation: `dbBtInvited` for a MaterialButton, `dbPbLoading` for a CircularProgressIndicator, and `dbTvTeamStatsPoints` for a MaterialTextView. `dbGl` is a ConstraintLayout. The names encode the widget type but rarely the purpose, and a few encode neither clearly. That is why callers are awkward to read.

I'm renaming nine fields to role-based names. `dbBtInvited` becomes `inviteButton`, `dbGl` becomes `contentLayout`, `dbMbShare` becomes `shareButton` and `dbPbLoading` becomes `loadingIndicator`. The texts become `teamNameText`, `titleText`, `pointsText`, `subtitleText` and `dateText`, for `dbTvTeamName`, `dbTvTeamNameBold`, `dbTvTeamStatsPoints`, `dbTvTeamWay` and `dbTvValueN` respectively. Field types stay exactly as they are, and each new field is still assigned from the same constructor argument. So every name keeps pointing at the same view instance.

I'm deliberately leaving the constructor's parameter names and order alone. Parameter names are invisible to callers, and reordering or renaming the signature would risk shifting which view lands in which field. That would be a silent mix-up, because several arguments share the MaterialTextView type.

I'm also not renaming every remaining "db" field in this pass. `dbFlMembers`, `dbRvChallenges`, `dbTvTeamStats`, `dbTvValueNumber` and the `dbValue*` texts keep their names for now. That keeps the change limited to the views I know the role of.

Three mappings deserve care, because the new name is less literal than the old one. Calling `dbTvTeamNameBold` a title, `dbTvTeamWay` a subtitle and `dbTvValueN` a date should match how those views are used in the dashboard layout. I need to confirm that before committing to the names. Some of these names, such as `contentLayout` and `titleText`, also appear as fields in other binding classes. That is harmless because each lives in its own class, but it means a text search across the project will return hits in other bindings too.

Every reader of the old field names has to move over, or the build breaks. That includes the dashboard screen code and probably the concrete binding implementation, which likely touches these fields when it sets up bindings. I still need to search the project for each old identifier rather than assume the list of callers.

A test should pin down that after inflating the dashboard, each renamed field refers to the same view as before. It should check the ID and type of `inviteButton`, `shareButton`, `loadingIndicator` and the five text fields. It should also check that toggling `loadingIndicator` visibility and setting `pointsText` or `dateText` still affect the intended views.